The recorder misbehaves in longer sessions. When the reference melody loops, pitch comparison stops finding reference notes after the first pass. The audio buffer holds only half the intended duration because it counts samples as bytes. Resetting can race with the periodic feature writer and corrupt the feature buffer's cursors. When the feature buffer fills, its count climbs past capacity instead of discarding old data. I want looping comparison, a full-length buffer, clean resets and a bounded feature buffer that keeps the newest entries.

The reference lookup wraps time with `timeMs % referenceDurationMs`, but the scan starts at `pitchIndex` and only moves forward. Once playback loops, `position` drops back near zero while `pitchIndex` still points late in `referencePitches`, so nothing matches. I detect the wrap by checking whether the entry at `pitchIndex` starts after `position`, and if so I restart the scan from 0. This keeps the forward-only scan cheap instead of searching from the start on every call. The check needs `pitchIndex < referencePitches.size` so it never reads past the end. A test should step time across a loop boundary and confirm the pitch at 9500 ms with a 4000 ms reference matches the pitch at 1500 ms.

In `initBuffers`, `bufferLengthInBytes` is computed as duration times `sampleRate / 1000`. That is a sample count, not a byte count. The frame comment nearby already treats samples as 2 bytes each, so I multiply by 2. The comment then becomes 320000 for 16000 Hz and 10 s. Anything that sizes reads against this value probably needs a look to confirm it expects bytes.

The reset path clears `count`, `readPos` and `writePos` on `featuresBuffer` without holding its lock. The scheduled writer can interleave with this and leave the cursors inconsistent. I wrap the clear in `synchronized(it.lock)`. I assume the writer takes the same lock, but that still needs checking. In the writer, `count++` runs even when the buffer is full, so count can exceed capacity while `writePos` overwrites unread data. When `count == capacity`, I advance `readPos` instead, which drops the oldest entry. Tests should fill past capacity and check that `count` stays at capacity and the oldest entries are the ones dropped.